The date-selection presenter reads its start and end bounds from view accessors that no longer match the date getters the view contract now uses for these values. It should read the current ones so the min and max calendars reflect what the screen actually supplies.

Right now getMaxCalendar asks the root view for an end date. If one comes back, it stores it in startCalendar and returns it. Otherwise it falls back to one year from the first call. getMinCalendar does the same with the view's start date and departCalendar, and its fallback deals with parsing, hence the NumberFormatException note. The issue is only which view methods these two calls go through. The date getters on ISelectDateContract.View are probably being reworked alongside other view-contract renames, such as the passport presenter switching to refreshPassport.

I'll point both calls at the replacement getters, getStartDate2 and getEndDate2. I'm not adding translation logic in the presenter, and the null checks and fallbacks stay exactly as they are. I still need to confirm that the contract declares both methods with a nullable Calendar return and that every View implementation provides them. A test should mock the view and check two cases: a non-null date is returned and stored in the matching field, and a null date still triggers each method's existing fallback.